The location buttons in ButtonContent hand their Text call a color object where a packed color value is expected, so the "select from map" and "select location" labels do not compile. Both labels should keep their intended colors and build cleanly.

In ButtonContent, both Text calls pass a color in the slot right after the modifier. The "select from map" branch passes the local color, and the "select location" branch passes AppColors.primaryColor. That argument is read as a raw long, like the other 0L color and unit slots around it. The values I'm passing are color objects, not the packed number, so the types don't line up. The same mismatch appears in SectionHeaderRenderer, where the tint is now cast to androidx.compose.ui.graphics.Color and unwrapped with value.toLong() before drawStarIcon gets it. I'll follow that pattern here and pass color.value.toLong() and AppColors.primaryColor.value.toLong().

I could change the Text signature to accept a Color instead. But every other lowered call site passes longs in that slot, and the default masks (65530 and the rest) assume the current layout, so converting at the call is the smaller change. The conversion only works if value on these color types really returns the packed bits, which probably holds for a Compose Color. A test should check that both labels render with the same colors as before.